The generated view-binding classes for the OTP verification screen, sign-in, sign-up, the receipt print dialog, the add-expense dialog and others look up their child views through `R.ViewIds`. Android places view ids under `R.id`, so these references probably do not resolve. The bindings then do not compile, and none of these screens can be inflated and bound. Each binding should refer to its view ids through the standard `R.id` namespace. The rest should stay as it is: the same views, the same types, and the same first-missing-id reporting.

In `OtpVerifyBinding`, `bind` walks a labelled `missingId` block. For each field it assigns `id` to a view constant, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on null. The first view not found is therefore the one reported. The order runs from `code_question` through `verify_btn`. Every one of those constants is written as `R.ViewIds.<name>`. `SignInBinding`, `SignUpBinding`, `ReceiptPrintDialogBinding` and `AddExpenseDialogBinding` use the same pattern.

The lookup logic itself is sound. The fault is the namespace. The standard resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably unresolved. I still need to search the project to be sure nothing defines such a class. If something does, it is an extra indirection that can drift from the real ids. One option is to add a `ViewIds` holder that mirrors `R.id`, which would keep these files untouched. That adds a second source of truth for every id, so I would rather not. Another option is to resolve ids by name at runtime. That gives up compile-time checking and adds cost to every bind. Pointing each reference at `R.id.<name>` is the smallest correct fix, and it matches what binding code normally looks like.

I keep everything else as it is: the field order, the declared types, the null checks and the comments. That keeps the same id reported when several views are missing. For example, `code_question` is still checked first in the OTP layout, and `divider_one` first in sign-in. Some ids are shared across layouts, such as `header_one`, `progress_card`, `footer_one` and the password and phone fields. Under `R.id` these become a single project-wide constant each. That is fine because `findChildViewById` only searches below `rootView`, so each binding finds only its own layout's view. The cast behaviour also stays the same. If a view with a matching id has a different class, for instance something other than a `ProgressBar` at `resend_progress`, the assignment still throws `ClassCastException` instead of being reported as missing. Camel-case names like `topAppBar` carry over unchanged.

The same rename has to happen in every binding class that uses the pattern, not just the ones I have open. I will search the whole project for `R.ViewIds` so that no stray reference is left behind. I also need to check the tail of each `bind` method, where the missing id is probably turned into a name for the exception, to confirm that it takes the plain `int` and needs no change.

A test should confirm that each binding compiles, and that inflating its layout and calling `bind` fills every field with a non-null view of the declared type. A second test should remove or rename a view in a test layout and check that the exception names the first missing id in field order. That pins the ordering so a later edit cannot shift it unnoticed.